Event ids such as 100000 (motion), 100001 (human detection), 100002 (face) and 44444444 (all types) are written as bare numbers all over the viewer code. Readers cannot tell which event is meant, and a typo would go unnoticed. Replace them with named, shared references so the intent is clear and the values stay consistent.

In ZJViewerDeviceImpl, devices under the "APP_ID_PLACEHOLDER" app skip events 100000 and 100001 when the event id list is built. The literals carry no meaning by themselves. The same pair shows up again in SelectCycleNumFragment, ProtectionHandler and AlertConf, while the broadcast/one-key alarm activities use 100000 as the default eventID extra. A single EventTypeID holder in the viewer constant package, with MOTION, HUMAN_DETECT, FACE and ALL, lets every caller say what it means. I'm not reusing an existing enum such as AIIoTTypeEnum because these ids are compared as plain ints and passed as Intent extras.

The constants have to be compile-time ints holding exactly the old values, so that the != and == comparisons and the getIntExtra defaults behave the same. Kotlin callers need to read them as plain Int. Other literal uses of these numbers probably still need a look. A test should pin each constant to its old value and check that the placeholder app still filters out motion and human events.